The remote call-cancel command key "room.invoke.cancel" is typed out as a raw string in several places across the video call screens. Each screen must register and remove its listener with exactly the same key. A typo in any one copy would silently break cancel handling or leave a listener registered after the screen closes. The key should be defined once and reused everywhere.

VideoWaitingActivity currently repeats the literal "room.invoke.cancel" three times. It uses it once to register the listener in initData, once to check cmdKey inside that listener, and once in removeCmdListener during teardown. VideoCallingActivity repeats the same three copies. The comments already depend on the add and remove keys matching: the listener must not outlive the screen. Nothing enforces that match except careful typing. I'm moving the key onto VideoCallConstants as CMD_ROOM_CANCEL and referencing it from both activities. I'm not extracting a helper that does the registration, because each screen reacts differently. The waiting screen stops ringing and always closes, while the calling screen disconnects only when room.isRecording.

Behaviour should stay identical as long as the constant's value is exactly "room.invoke.cancel". That equality is what a test or review should pin down. A quick check is that a remote cancel still closes the waiting screen and ends a call. After that, the project needs a search for any other raw occurrences of the string so they use the constant too. While I'm in the related LiveKit call tasks, I'm also tidying small formatting slips: a stray space before a call's parentheses, a var that can be a val, and a cramped also block.